The favorites screen's view model seems to get the wrong injected service: its lazy Koin lookup and the browser history view model's appear to be crossed, so each screen probably works against the other's data. Each screen should get its own dependency, and favorites should still compile against the relocated Bookmark type.

FavoritesViewModel builds koinDelegate as a synchronized lazy over a KoinServiceProvider created with this and an integer index of 4. BrowserHistoryViewModel does the same with index 3. The provider probably uses that integer to pick which service to resolve. If so, these two indexes are swapped: favorites probably resolves the history dependency and history resolves the favorites one. Because the delegate is lazy, nothing fails at construction. The mix-up only shows up on first access, when the wrong object comes back. I'll give favorites index 3 and history index 4, changing only the argument in both classes and leaving the lazy mode and the rest of the fields as they are. Bookmark has also moved from the entity package to model, so the import in FavoritesViewModel has to follow it.

Both classes have to change together. Fixing only one would leave the two screens sharing a single service. I still need to check what each index in KoinServiceProvider's dispatch actually resolves, since that is what makes 3 and 4 right. I also need to check any other callers that pass these same indexes, and anything else that still imports entity.Bookmark. A test should resolve koinDelegate on each view model and assert it returns the expected type: the favorites one for FavoritesViewModel and the history one for BrowserHistoryViewModel.